The static accessors on ComposableSingletons$SearchScreenKt have opaque numeric names. From the name alone you cannot tell which one draws the placeholder, the search icon or the back icon. They should get descriptive names so callers and readers can tell the three slot bodies apart.

ComposableSingletons$SearchScreenKt exposes three public static methods, access$lambda__987638576$lambda$0, access$lambda_891888047$lambda$1 and access$lambda__1760102732$lambda$2. Each one forwards composer and changed to a private lambda body. The doc comment says they exist so the spec classes can reach those bodies, composer first and then flags. LambdaSpec dispatches to them by kind: 25 goes to $lambda$0, 26 to $lambda$1 and 27 to $lambda$2. Nothing in the names says what each body renders, so the switch gives no hint of what it picks. The mapping I'm going with is $lambda$0 as the placeholder, $lambda$1 as the search icon and $lambda$2 as the back icon.

I'll rename only the public accessors to placeholderContent, searchIconContent and backIconContent. The private bodies and their signatures stay as they are, so the forwarding is untouched. LambdaSpec has to call the new names, and each kind must keep its target: 25 still reaches placeholderContent, 26 searchIconContent, and 27 backIconContent. Other callers of the old accessor names probably exist and still need a search. A test should check that each kind routes to the same body as before.